The account store exposes several names for the same operation: updateChips just forwards to addChips, getUserInfo just forwards to getUser, and setPickPath returns a copy of a user record under a misleading name. Callers should use one clear name for each operation so the chip-balance code reads honestly.

In this handler, when a player's "chips" value parsed from the record is 1000 or less, that player, right or left alike, gets a top-up of 200000 through activity.database.updateChips(..., true). In the account class, updateChips does nothing except call addChips, and getUserInfo only returns getUser. Keeping these wrappers gives two names for one behaviour. The clean fix is to drop the wrappers and point every caller at the real methods. Renaming addChips to updateChips would be the other option, but addChips says exactly what the true flag does here, so I am keeping that name.

Once the wrappers are gone, every caller has to switch or it will not compile. That covers this handler, the playing handlers, Playing2 and DailyBonus, plus setPickPath callers moving to a getUserCopy. Behaviour must stay the same: a balance of 1000 still triggers the top-up and 1001 does not. A test should pin that down for both players.